The message receiver misreports contact status. A contact whose entry lacks its own status field takes the status of a later contact. Offline is recognised only through two odd numeric codes instead of a zero status. A stop requested before the receive loop begins is also discarded. Contact lists should show correct presence, and an early stop should hold.

When the contact list is parsed, the search for the "10" status field starts at the contact's own position but does not stop at nextPos. A contact without that field therefore picks up the next contact's value. I want the search to end at nextPos so such a contact keeps the default status. I should confirm that the packet class offers a bounded nextIndexOf and that the default of status means what I expect. The update path then maps only 12 and 1515563606 to status 0. Those codes are unclear and probably came from the same misparse. I will test for a status of 0 instead.

run() also sets stopped to false before it enters the loop, which undoes a stop made before the thread starts. I will drop that reset. I still need to check that stopped starts out false. Tests should cover a packet whose first contact has no "10" field and keeps the default while the second keeps its own status, a contact whose status is zero ending up as status 0, and a stop made before run() ending the loop at once.